The runnable that defers a conference's leave refers to the conference through an unclear class name, `owt.conference.d`, and a static call, `n0`. That makes the code hard to read and maintain. It should hold the conference client under a readable type and call leave on it directly.

Right now ConferenceRunnable stores an `owt.conference.d` and, when run, calls the static `owt.conference.d.n0(conference)`. Its doc comment says only that the static n0 call can be posted as a Runnable, not what the call does. Neither name says what it does, so anyone posting this runnable has to guess. The conference client is now `owt.conference.ConferenceClient`, and ConferenceTask is moving the same way, to `ConferenceClient` and `closeInternal`. So I'll change the field, the constructor and `create` to take a `ConferenceClient`, and have `run` call `this.conference.leave()`.

Keeping a static helper that takes the client would only carry the unclear name forward, so an instance call reads better. I still need to check that `ConferenceClient` really exposes a `leave()` that does what `n0` did, and on which thread it is meant to run. Callers of `create` have to pass a `ConferenceClient` now. A test should check that running the runnable leaves the given client once.